Several names in the report screen don't describe what they hold. The method that opens the problem-picker dialog is called alertChooseReportCaterers. The divider string placed between the user's text and the device details is called lastSeverals. The array of problem labels used for the subject is called chooses. Anyone reading or maintaining the screen has to work out what each one means. Please rename them so they say what they are. The report text, the email subject and when the dialog appears must all stay exactly as they are now.

The activity opens a ReportDialog on a fresh start and only then, guarded by savedInstanceState being null, so recreation doesn't stack a second copy. The private method that builds and shows that dialog is alertChooseReportCaterers, a name that says nothing about choosing a problem. In setupReportButton, the dashed line that splits the user's report from the gathered device information lives in a local called lastSeverals. getSubject pulls R.array.choose_problem into a local called chooses and returns the entry at the checked index. None of these names help a reader, and the method name actively misleads.

I want a pure rename with no change in behaviour. The dialog method becomes alertChooseProblem, which matches the choose_problem array it feeds and the comment about the user picking a problem. The divider local becomes separator, which is the word the nearby comment already uses for it. The array local becomes problems. I considered lifting the separator into a class constant. It is used in exactly one format call, though, and a local keeps the change small and obviously equivalent, so I leave it where it is.

alertChooseReportCaterers is private, so its only references are inside this class: the definition and the call in the savedInstanceState branch. The compiler will flag any reference I miss. The two locals are confined to their methods. I still want a quick search of the project for the old method name, in case a comment or anything else mentions it. The format string must keep its placeholders in the same order. Renaming the separator touches only the concatenation, not the argument list of getReport, getDeviceModel, getOSVersion, getApplicationVersion, getInternetStatus, getCarrier and getConfigurationForUser.

Since nothing observable should change, a test should pin down the current output. On a fresh launch the dialog appears exactly once, and after recreation it is not shown a second time. The shared report body still contains the user's text, then the dashed separator, then the labelled device lines in the same order. The subject is still the choose_problem entry for the checked item, falling back to index 0 when there is no view model.